From the project list, tapping a structure such as "1号楼" should open that structure's screen, with its overview, model tree and quantity tabs. From that screen a user should be able to open the structure's details and any model in the tree. There should also be a way to get to the search screen. None of these screens can be reached from shared navigation today, so users cannot move from a project into its structures and models.

AppRoute already holds the cross-module launchers. Each one builds an Intent with setClassName pointing at an activity by its fully qualified name, for example the login contract screen. That lets other modules start pms screens without a compile-time dependency on them. There is no entry yet for StructureActivity, StructureViewActivity, SearchActivity or ModelInfoActivity in the pms package. So the project fragment and the structure screen have no shared way to start them. I'll follow the same setClassName pattern rather than reference the classes directly. That keeps AppRoute free of pms imports and matches the existing routes. The extra keys are plain strings: "structureId", "structureName", "modelId", "type". They have to match exactly what each activity reads, so I need to check those activities, which change along with this file. SearchActivity doesn't read "type" yet, and I'll note that in its doc. Most of the new routes take an Activity because they start from one; search takes a Context.

A test should pin down the ProjectFragmentTest flow. Tapping a structure row should start an intent whose component is StructureActivity. StructureActivityTest should then cover opening a model from the tree, expecting ModelInfoActivity. Both intents should carry the expected ids.